The view-binding classes for several screens, including the "my center" fragment, call view-lookup helpers by short, unclear names (one-letter methods on Utils). Nobody can tell from reading them whether a call finds a view, finds and casts it, or casts one already found. Other bindings in the project already use the descriptive lookup name, so the code is inconsistent. Please make every binding in this fragment use the descriptive helper names, matching the other screens. Lookups, error descriptions and click wiring must behave exactly as they do now, so the screen keeps working.

The constructor of MyCenterFragment_ViewBinding wires a dozen fields and many click targets from the source view. Plain fields such as swipeRefreshLayout, pic, name, level and the earnings TextViews go through Utils.b, which takes the source, an id, a description like "field 'myBalance'" and the expected class. The clickable views go through Utils.a with a description like "method 'click'", and each gets a DebouncingOnClickListener that forwards to target.click(v). The two views that are both fields and click targets, rankingBtn and schoolFrame, are found once with Utils.a, then cast with Utils.c.

Nothing is broken at runtime. The problem is that the names a, b and c say nothing about what each helper does. The only clue is the order of the arguments and the comments near the calls. Other bindings already call Utils.findRequiredView for their click targets, for example the back button in DirectMemberListActivity_ViewBinding and tv_nextStep in SetPasswordActivity_ViewBinding. So the same operation now goes by two names across the project. That makes it hard to review any binding against its layout.

The fix is to rename the calls, one for one, to the names that match what each helper does. Utils.b becomes findRequiredViewAsType, because it looks up a view and checks its type. Utils.a becomes findRequiredView. Utils.c becomes castView, because it takes a view already found plus an id, description and class. Every argument stays the same, including the description strings, so any missing-id or wrong-type error still names the same field or method. I want to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter lists and the same behaviour as b and c. findRequiredView is clearly already there because other bindings call it. If the short names are kept only as aliases, that is fine. If they differ in any way, the rename is not a no-op and I have to stop.

I could add comments to explain each one-letter call instead, but that still leaves two names for one operation. It also does nothing for the other bindings that share the helpers. I also won't merge the rankingBtn and schoolFrame pattern into a single call. Finding the view once and then casting it means the listener and the field share one instance, and the viewRankingBtn and viewSchoolFrame fields depend on that when unbinding.

The same short names appear in the other binding classes: DirectMemberListActivity, MyEareSharePicFragment, MyInviteCodePicFragment, SetPasswordActivity, EarnDetailActivity and probably more. I'll rename those in the same pass so no caller is left on the old names. Ids that differ from their field names, such as R.id.code bound to codeTxt, have to keep their current pairing. Since every call only changes its method name, the ids, descriptions and classes stay exactly as they are.

A test should inflate the fragment's layout, bind it, and check three things. Every field must be non-null and of the declared type. Clicking rankingBtn, schoolFrame and settingBtn must reach target.click with the right view. A second tap right after the first must be dropped by the debouncing. A layout with one id removed should still fail during binding, with a message that contains the same description string as before. That pins down that the descriptions survived the rename.